Several comments in the browser canvas class name the wrong fields or methods. They refer to a "256-colour depth" where the code sets a text box size limit, to beginTimedAction where startStarMode is called, to displayMode where chosenSavedPage is meant, to animateProgress where slidePage is meant, to colorDepth where maxTextBoxSize is used, and to cacheEnabled where rotationApplied is cleared. Anyone reading these comments is sent looking for the wrong things. The comments should name the identifiers the code actually uses, so that the explanations match the behaviour. No behaviour should change.

The code itself is fine. The trouble is that several comments describe it with names that are not in the surrounding code. Take the device check that sets invertColors when backlightMode is 4, deviceInfo is "j2me", and the screen is exactly 240 by 286 with 65536 colours. It sets maxTextBoxSize to 256, yet the comment calls that a 256-colour depth. The clamp on RecordUtil.maxBufferSize compares against maxTextBoxSize and falls back to 10240 when that is not positive, but its comment says colorDepth. Readers could easily think a colour setting drives buffer sizing.

There are more of the same kind. In key handling for keyCode 45103, a DelayedTask(22) is scheduled 50 ms out and then startStarMode() is called, yet the comment says beginTimedAction. In the method that ends by clearing rotationApplied when RecordUtil.resumed or RecordUtil.interrupted, the comment names cacheEnabled. The javadoc of switchTab says the same, although the method clears rotationApplied when currentPage.extraIndex differs from rotation. In refreshView, the note about alertShown points at animateProgress. I believe the page-swap logic it means is slidePage, and I should check that slidePage really reads alertShown before I commit to that name. In the bookmark removal branch, the comment says both paths end with displayMode back at -1. The variable that goes back to -1 there is probably chosenSavedPage, and I need to confirm that in the lines after the comment.

The probable cause is that fields and methods were renamed while their comments were not. The fix is to rewrite each comment so it names the identifier the code uses. I could instead rename the code to match the comments. But names like cacheEnabled or colorDepth would be wrong about what the values mean, since maxTextBoxSize limits text length and rotationApplied tracks rotation state. Renaming would also reach into other files that use RecordUtil and these fields. So the comments change and the code stays as it is.

I want the wording precise, not just swapped. "256-colour depth" becomes a 256-character text box limit, because maxTextBoxSize bounds text box content. The clamp comment should keep its meaning: the range is [128, maxTextBoxSize], and the fallback to 10240 happens when maxTextBoxSize is 0. Strictly, the condition is "> 0", so a negative value would also fall back. The original comment only mentions 0, and I'll keep that phrasing unless it looks misleading. The switchTab javadoc should say that rotationApplied is cleared, to match the body.

Other comments in this class, or in files that share these names, may still carry old names such as cacheEnabled or colorDepth. A quick search for each old name is worth doing, so that I catch any stragglers while I'm here.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the class compiles and behaves exactly as before. One guard is to search the source for the stale identifiers used in comments. Reviewing each new comment against the statement beneath it is the real verification.